The player service's notification setup sets the same cancel-button intent twice on its media style, and the polling code spells out the handler type with its full package name. Please tidy both so the code reads cleanly, without changing how playback, the notification or polling behave.

In the notification builder, the MediaStyle chain calls setCancelButtonIntent(quitPendingIntent), then setShowCancelButton(true), then setCancelButtonIntent(quitPendingIntent) again. The second call passes the same intent, so it does nothing except invite a reader to wonder whether a different intent was meant. I keep the first call beside setShowCancelButton and drop the repeat. The rest of the chain stays as it is: compact actions 0, 1 and 2 and the session token.

In the polling block, the code calls Looper.prepare() and then builds a handler written as android.os.Handler. I switch to the short name Handler. Before doing that I need to confirm the file imports android.os.Handler and that no other Handler type is in scope, since the short name would then resolve to the wrong class. Nothing else in the project needs to change. Neither edit changes behaviour, so no new test is needed. A quick check that the build compiles and the notification still offers its cancel button is enough.